The function-object classes in this package extend two different local base classes, BaseLambda in some places and LambdaBase in others. Each duplicates what Kotlin's standard internal lambda base already provides. All lambda objects, both Kotlin and Java, should share the standard runtime base class, so arity handling is consistent and there are no duplicated types to maintain.

In Button, the composable content object and the restart callback passed to scope.updateScope are anonymous objects extending BaseLambda<Unit>(2) and implementing (Composer, Int) -> Unit. Across the package, other classes use either BaseLambda or LambdaBase with an arity argument, including Java classes such as FloatParamUpdate, UnitAction2 and ResetStateAction. Two parallel bases add no behaviour the runtime doesn't already provide. I'll switch every one to kotlin.jvm.internal.Lambda, which takes the same arity constructor argument, and import it in each file. Java files need the import with a semicolon.

The arity values and invoke bodies stay exactly as they are, so skipping and restart behaviour in Button does not change. The remaining files not yet touched still need checking for leftover references. After that, the old BaseLambda and LambdaBase types can probably be deleted. A test should confirm that each lambda still reports its original arity and that Button recomposes and restarts as before.